In the portrait screen's tab setup, the three tab titles are held in locals named title1, title2 and title3. These names say nothing about which tab each one labels. They should be named for the product, agent (demand) and recruitment tabs, so readers can match each title to its tab and count. The tabs and their text must stay exactly as they are.

Right now the method builds three strings. Each pairs a fixed label with a count from resourceData: getAttractNumber for "产品", getDemandNumber for "代理" and getRecruitNumber for "招聘". It adds each string as a tab on tablayout and appends it to tabTitles, in the same order. The numbered names hide the link between each title and its count and fragment. That link matters, because the loop that follows picks fragments by index, and the index has to match the tab order. I'm renaming them productTitle, demandTitle and recruitTitle. These follow the getters and labels already in the code, rather than something like a titles array, which would change the structure for no gain.

This is a rename only. The string content, the order of the tab additions and the tabTitles entries all stay the same, and the loop over i from 0 to 2 is left alone. The locals are scoped to this method, so nothing else refers to them. The same kind of naming cleanup is happening in the chat and group screens. A check only needs to confirm that the three tabs still read label(count) in product, agent, recruitment order and still map to the same fragments.